The Board setup code builds a scaling matrix while sizing the paper, but nothing ever uses it, as its own comment admits. It adds noise and an unused import. Remove the dead code so that the paper layout logic is easier to read and maintain.

While the paper node is being resized, the code scales paperNode along y by paperHeight and recalculates its local and world transforms. It then creates a Matrix3 called matrix2, resets it to identity and scales it by paperWidth and ORIGINAL_PAPER_SIZE. The comment above it says the matrix is never applied to any node, and indeed nothing after it reads matrix2; the code goes straight on to find leftBorderNode. It is leftover work with no effect on rendering, and it is the only reason the Matrix3 import is there.

I could try to wire the matrix into a node, but the node transforms are already driven by scale fields and calculateLocalTransform, so applying it would change behaviour rather than tidy up. Deleting the block and the import is the safe change. The paper and border transforms stay as they are. No new test is needed; existing board layout checks, if any, should still pass unchanged.